The room tests for job 52 check that the host's play menu works, but they only cover closing the room (draw and guess) and the wallpaper item (inverted challenge). The menu's settings entry has no test at all. A regression could leave it opening the wrong page or sending the wrong data and nothing would catch it. The settings entry should open the room's manage page. In the draw-and-guess room, that page should also receive the room's managers, which here is the user. These tests should cover that for both rooms.

In the draw-and-guess test, the host enters room 708 and waits for ibPlayMenu to appear. It then taps play_closeroom_icon and checks for the confirmation text. The inverted challenge test first delivers a game state naming user 10001 as game host, then opens the wallpaper item. Neither test ever taps play_set_icon, even though it sits in the same menu. The gap is in coverage, not in behaviour I need to change here. I'm extending the existing host-menu tests rather than writing new ones, because they already take the room to the state where the menu is visible. Entering and reaching that state is the expensive part.

In each test I open the menu and tap play_set_icon. The settings page is probably a React Native screen, so I take the top LYGRNActivity and read its launch intent. The assertion is that routeName equals SCENE_ROOM_MANAGE. For draw and guess I also check that the json extra contains "roomManagers":"1". That pins the payload the manage page depends on, not only which screen opens. I pass the json itself as the assertion message so a failure shows what was actually sent. My inference is that "1" stands for the user as the room's sole manager, going by the class comment about the host with no seat, but I still want to confirm how the fixture defines it.

After each check I call app.back() to return to the room. The close-room and wallpaper steps then run as before, which also shows the menu can be reopened. The test names and doc comments change to describe the broader coverage. Both files need imports for LYGRNActivity, and the draw-and-guess file also needs one for Intent.